The document capture UI writes the neutral white frame stroke as the raw literal 0xFFFFFFFF in two places. It should say white by name, matching the readability cleanup happening elsewhere in the module, so readers see the intent without decoding hex and nothing changes on screen.

In DocumentUiController, the runnable that updates the frame picks veryFarColor, veryCloseColor or okColor by state. Any other state falls back to 0xFFFFFFFF. The reset path also writes 0xFFFFFFFF when it hides the overlay and info views and restores the 6-pixel stroke on the GradientDrawable. That literal is opaque white. Seeing it written in hex makes a reader stop and check whether alpha or some odd tint is meant. I'll use android.graphics.Color.WHITE, which has the same int value, and add the import. This fits the sibling cleanups that use Thread.MAX_PRIORITY and named logger constants and drop redundant casts.

I'm keeping it as the platform constant rather than a new colour resource, because a resource would need a Context lookup and would change where theming comes from. Behaviour stays the same: the stroke width stays 6 and the state checks are untouched. No new test is really needed. At most, a check could confirm the default and reset stroke colour still equals opaque white.